The threshold checks in Logger compare the configured print level against bare numbers (0, 1, 2, 3) instead of the severities those numbers mean. This ties every check to whatever values LogLevel assigns today. If a level's number ever changes, or a level is added between existing ones, the filtering quietly stops matching the enum. Each check should be tied to the LogLevel it stands for, so filtering stays correct as the enum changes. What gets printed today should stay exactly the same.

Right now the generic log method, which takes a LogLevel, and the spam, info, warn and error methods each decide whether to print by testing printLevel.getLevel() against a literal. SPAM uses 0, INFO 1, WARN 2 and ERROR 3, all with <=. That only works while LogLevel's getLevel() returns exactly those numbers. The enum's body still needs a look to confirm the current values. The literals also hide what each comparison is about; a reader has to remember that 2 means WARN.

The fix is to compare against the matching constant's own value: LogLevel.SPAM.getLevel(), LogLevel.INFO.getLevel(), and so on. I'm keeping the getLevel() integer comparison instead of switching to ordinal() or compareTo on the enum. That way the ordering still comes from the explicit level values, not from the order the constants are declared in. A per-level helper would be tidier, but this change is only meant to remove the magic numbers without moving any logic around. The generic method keeps its level == X guard next to each threshold check. The escape-code prefixes and messages stay as they are. The early return near the top of the generic method is untouched. The warn and error methods continue past their print blocks into code I'm not changing here. Every numeric threshold in the class should be covered, so I'll scan the whole file for leftover literals.

As long as the enum's values are 0 through 3, behaviour is identical. A test should set each print level in turn and check which of the four messages appear, through both the dedicated methods and the generic method. It should cover the boundaries: print level equal to the message level prints, and print level one step above suppresses.